The aspect-ratio sizing code in the video player is hard to read. The fit and fill branches are full of float casts that do nothing, and the fill branch sets its margins from a local variable that is always zero and never used for anything else. I want this sizing logic tidied so it reads as plain arithmetic on the screen and video sizes. The surface and overlay layout sizes and margins must stay exactly as they are today for every screen and video size, in the fit, fill and overlay paths. Only the readability should change.

In the fit branch, when `videoProportion > screenProportion`, the code sets `svglp.width` to `screenWidth` and computes the height as `(float) screenWidth / videoProportion`. The overlay path does the same for `rvglp`, plus `videoProportion * (float) screenHeight` for the widths. In the ASPECT_FILL branch, `wRatio` and `hRatio` are built by casting `screenWidth` and `screenHeight` to float before dividing by the video dimensions. Then `discount` is declared as 0 and copied into `horizontalMargin` and `verticalMargin`. The code already casts `screenWidth` back to int with `(int) screenWidth`, so it is almost certainly a floating value, not an int. `wRatio` is a float, which probably means `screenWidth` is a float rather than a double. That would make the casts redundant, and `discount` is only a disguised zero.

My plan is to drop the casts and initialise both margins to 0 directly. The comments about negative margins keeping the crop centred still hold, so they stay. I considered keeping `discount` as a hook for a future inset. But it is a single constant that nothing else touches, and a bare 0 makes the later negative-margin adjustment clearer.

The one real risk is integer division. If `screenWidth`, `screenHeight`, `videoWidth` or `videoHeight` were int, then removing the cast in `screenWidth / videoWidth` would truncate the ratio and break the fill scaling. Before relying on this, I need to confirm their declared types where they are computed. Divisions by `videoProportion` stay float either way. A test should pin down the layout parameters for known sizes in all three paths, including a fill case where the width overflows the screen. The values must match what the current code produces, with the margins centred as the comments describe.